The auto-test check listener validates its captured activity through `af.l_2.f`, a helper whose name says nothing about what it does. It should use Kotlin's standard `Intrinsics.checkNotNullParameter`, as the other listeners and runnables now do, so the null check is readable and consistent across the codebase.

Right now `onCheckedChanged` in `AutoTestCheckListener` reads `this.activity` into a local and passes it, with the label "this$0", to `af.l_2.f`. That call is a null check on the captured activity, but the name `af.l_2.f` gives no hint of this. The same pattern appears in the sibling listeners and BLE runnables, and they are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

The fix is to import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The check stays in the same place, before `AppPreferences.instance` is read, so the preference write and the refresh keep their order. A null activity should still fail before any preference is written. I could keep `af.l_2` and add an alias, but a direct call to the standard intrinsic is clearer. A test should toggle the switch and confirm the preference is stored and the settings refresh as before.